The fans screen under messages does not show who follows the logged-in user. A user with a follower opens it and sees an empty list. It should list each follower as one row, the same way the comment message screen lists its entries. The home-jobs test should cover this screen so that the gap stays closed.

The home-jobs test already logs in, builds activities with Robolectric and waits for RecyclerView rows. For example, it checks the dynamic search result, expecting one row whose description_tv reads "草原上的星空". It never opens MessageFansActivity, so an empty or broken fans list goes unnoticed. The fix for the screen probably lives in that activity and its data loading, and those files still need a look. Here I pin the behaviour down in the test.

The fans list belongs to the followed user, so I log in as 13800000003 before building the activity. The seed data probably gives that account one follower, but I need to confirm it. I wait on the recyclerView until rows appear and then assert exactly one row. An exact count catches duplicated entries, which "greater than zero" would miss. Afterwards I log back in as 13800000001, because the ReportActivity steps that follow assume the original user. Putting the check inline, rather than in a separate test, reuses the state the earlier steps set up.